The bank card list is wrong when the adapter has a header row. Every card shows the data of the next card, the listener gets the wrong card index, and deleting or appending cards animates the wrong rows. Adding the first cards while the empty placeholder is showing does not refresh the list properly. When rows are recycled during fast scrolling, a logo or background colour from an earlier card can land on a different card. Each card should always show its own data, logo and colour, and list updates should match the rows that really changed.

In `onBindViewHolder`, when `mHeaderView` is set, `REAL_POSITION` is the adapter position unchanged. That value indexes `mDataList` and is passed to the listener. The header sits at adapter position 0, so the first card row binds `mDataList[1]`, and the last row probably reads one past the end. The notifications have the same off-by-one error. `delete` calls `notifyItemRemoved(position)` with the data index, and `addData` calls `notifyItemRangeInserted(lastIndex, ...)`. Neither accounts for the header, so RecyclerView removes or inserts a row one slot above the real one.

The fix is to subtract one in the header branch and add one to every position I report to RecyclerView when a header exists. The empty view needs its own case. When `lastIndex` is 0 and `mEmptyView` is set, the placeholder probably occupies a row, so a plain range insert would leave it in place and make the item count disagree with what was reported. A full `notifyDataSetChanged` is the simplest correct answer there. I still need to check `getItemCount` and `getItemViewType` to confirm how the header and empty rows are counted.

The logo is loaded into an anonymous `SimpleTarget` instead of an ImageView, because the bitmap also feeds `Palette` to colour the card. That means Glide never cancels the old request when a holder is recycled, so a slow earlier load can still deliver into the reused holder. Setting a tag on the view would also work. I prefer to keep the target on the holder, call `Glide.clear` on it before starting a new load, and store the new one. `Palette.generate` is also asynchronous, so even a request that finished before recycling can report back late. Inside `onGenerated` I compare the holder's current target with the target that started the work, and return early if they differ. The target has to be captured as `this` inside `onResourceReady`, because inside `onGenerated` `this` refers to the Palette listener instead.

Tests should cover the following. With a header, adapter position 1 binds `mDataList[0]`, and the listener receives 0. `delete(0)` with a header reports removal at 1. Appending to a non-empty list with a header reports insertion starting at `lastIndex + 1`. Appending to an empty list while the empty view is set triggers a full refresh. Rebinding a holder before its Palette callback arrives leaves the colour from the newer bind.